The hero name in the detail screen is tinted by calling `getHeadWidth()`. The name says it returns a width, but its result is used as the name's colour here and in many other panels. Readers are misled about what the value means. The accessor should be named for what it is, the quality colour, so drawing code reads correctly.

In `drawContents`, `GameUtils.drawText` takes the hero name plus an int in the colour slot, and that int comes from `ballHero.getHeadWidth()`. The quality text after the name is drawn with -1, which is probably a default white. The comment in HeroDetailView already admits that tag 0 uses the `getHeadWidth` value as a colour. The value is a colour tied to the hero's quality, and only the name is wrong. I am renaming the accessor to `getQualityColor()` rather than adding a second getter beside the old one. Keeping both would leave two names for one value and let the misleading one linger.

The rename has to reach every caller at once. That includes the many dialogs, panels and views that pass the value to `drawText`, `drawOutlinedText`, `setColor` or `setElementPosition`, plus the doc comment that names it. CarInfoPanel stores it in a local called `nameWidth`, which probably deserves a look too. The behaviour should not change: a test only needs to confirm that names still render in the same colour as before.